The test class has a private static helper, models(), that only wraps one chain of calls to reach the item model map, and just one test uses it. I want that indirection gone so the test reads the model map where it needs it, with no change in what the test checks.

In the registration test, models() is called once. It returns Minecraft.func_71410_x().func_175599_af().func_175037_a().models, and the result is compared against the list of items. The helper adds a level of indirection and a name that says less than the expression itself. Next to it, the other classes are dropping fully qualified names like net.minecraft.item.Item and net.minecraft.world.World in favour of the imported simple names, so this is the same kind of tidy-up. I'll inline the chain into the local variable declaration and delete the private method. I'll leave alone the eat helper that follows, because it holds real logic.

The Minecraft and ModelResourceLocation imports are still used by the inlined expression, and Map is still needed for the local variable's type, so no imports change. The assertions stay as they are: the model map size must match the item count, and each item must resolve through Item.field_150901_e. If the test still compiles and passes the same way, that confirms the refactor.